The match preview screen keeps the wrong state. When it records what the back action should restore, both team images and both team names are saved as the match title. The analysis team names are also crossed: team 1's name is written into the team 2 slot. If no analysis data exists, the screen should hide the analysis block instead of failing to parse. Each time the view is recreated, another page listener stays on the match pager. A failed screenshot still shares an old image. The back state, analysis names and sharing should all be correct.

In both branches of the setup, the one that reads from the notification details and the one that reads from AdapterMatchList, the code sets AppConstants.ON_BACK_TITLE to Title. It then sets ON_BACK_IMG1, ON_BACK_IMG2, ON_BACK_TEAM1_NAME and ON_BACK_TEAM2_NAME to Title as well. Whatever reads those constants after a back press gets the title where it expects image URLs and team names. The right values are already in local fields: img1, img2, Team1_name and Team2_name. I assign those in both branches and leave the title assignment alone.

The analysis response loop has a similar slip. When an entry has "team1_name", the value goes into TEAM2_NAME_ANALYSIS. The following "team2_name" check then overwrites it, so team 1's name is lost and TEAM1_NAME_ANALYSIS never gets set. The fix is to write that value to TEAM1_NAME_ANALYSIS. If no entry carries the analysis key, the code falls back to PLAYER_PERFORMANCE_ANALYSIS_PRE, which can be null. parsePlayerAnalyticsData passes its value straight to new JSONArray, and a null there does not produce an empty list. I could guard every caller, but the cleaner fix is inside the parser: treat null as "[]". The empty-list path then runs as it would for an empty array, which should be the path that hides llPlayerAnalysisWrap. I still need to check that the empty case really hides the wrapper and does not leave stale rows behind.

The page listener is registered on ActivityMatchDetail.match_detail_pager, a static pager that outlives this fragment's view. Each onViewCreated adds another anonymous listener and none are ever removed, so old listeners stack up and keep referring to dead views. I keep a reference in a pageListener field and remove it in a new onDestroyView override, after super. Moving registration into onResume would also work, but pairing it with the view lifecycle matches where it is added now. The same pattern fits the sibling preview fragment and the H2H tips fragment, which register on the same pager.

For sharing, insertImage can fail, or it can return null, which makes Uri.parse throw. Both cases end up in the catch block. Right now the catch only prints the stack trace, and the code goes on to build the share with whatever bmpUri held before. That can be an older screenshot or nothing at all. I show a "share error" toast through ViewUtils.showToast and break out before the PackageManager lookup, so nothing is shared. I need to confirm that this break exits the enclosing case and not something wider.

I also update the comments that describe the old behaviour: the listener note, the fallback note, and the share note. They should say the listener is removed, that a missing value hides the block, and that a failed capture shares nothing.

The test should load a match through the normal list path. It should then check that ON_BACK_TEAM1_NAME and ON_BACK_TEAM2_NAME hold the two team names, that ON_BACK_IMG2 holds team 2's image URL, and that TEAM1_NAME_ANALYSIS and TEAM2_NAME_ANALYSIS each hold their own team's name. A second case should give the screen match details with no analysis and check that the analysis block is hidden and nothing crashes. Listener removal can be checked by recreating the view and confirming that a page change runs the handler only once.